Clearing cached attachment files for a session's messages in a time range only ever processes the first page. The paged query is meant to advance with each repeat, but it re-fetches the same first 50 rows every time. All pages should be walked until an empty one comes back, so that every attachment in the range gets cleaned.

Today the stream calls manager.msgRep.rxQueryRaw with MessageSqlBuilder.buildFilePathQuery(session, beginTime, endTime, msgCodeArr[0], msgTimeArr[0], 50) once, when the stream is assembled. The cursor values are read at that moment, while both are still 0. The following repeat() resubscribes to that same Observable. AttachmentFileCleaner probably writes the last code and time into msgCodeArr and msgTimeArr, but those updates never reach the SQL. So every repeat fetches the first page again. If that page is non-empty, EmptyPageFilter never sees an empty page, and the loop probably never ends.

I wrap the query in Observable.defer so that building the SQL and calling rxQueryRaw happen on each subscription and pick up the current cursor values. That is the smallest fix and keeps flatMap, repeat and takeUntil as they are. Edge cases: an empty first page should still end the stream, and the cursor must move past ties on message time. A test should check that each repeat queries with the cursor from the previous page and that the stream completes.